Coroutine and lambda classes such as CameraPermissionCoroutine take their Unit return value from `ScopeFactory.INSTANCE`, even though the value is typed and used as `kotlin.Unit`. The name suggests a factory, so readers of the permission-launch flow get the wrong idea. These classes should return the standard Kotlin Unit directly, with comments and local names that say Unit.

Right now CameraPermissionCoroutine's `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. It then returns `ScopeFactory.INSTANCE`, which it stores in a `kotlin.Unit` local named `scopeFactory`. `invokeSuspend` calls `host.launch("android.permission.CAMERA")` and returns the same value. The comment even calls it "the shared ScopeFactory result." Since the local is declared as `kotlin.Unit`, that instance is the Unit singleton under another name. I will refer to `kotlin.Unit.INSTANCE` directly, rename the local to `unit`, fix the comment and drop the `common.ScopeFactory` import. Behaviour should not change: the same call is made and the same singleton is returned.

The other users need the same treatment, because the alias is used across many classes. These include BitmapAnalysisCoroutine, PermissionLaunchCoroutine, CameraPreviewContent, ResultHandler, ArtistSectionItems and LazyItemContent. Some of them refer to `ScopeFactory` by its full name from other packages such as `stdlib` and `core`. In PermissionLaunchCoroutine the local can be null, which drives the IllegalStateException check. The rename must keep that null check intact and update its comment too.

LazyItemContent passes the value as a `launchedEffect` key. Since it is the same singleton, the effect keeps its never-restart behaviour. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the camera permission launch still happens once.